The store's diamond layout loads its description font through the SDK's FontUtils helper. The app is moving its store screens and dialogs off these SDK support wrappers and onto standard AndroidX calls. This layout should keep rendering the ormond typeface on its spannable description without relying on FontUtils.

Today StoreActivityDiamondLayout builds its description from two string resources and fetches the ormond typeface with FontUtils.getTypeface(context, R.font.ormond). It then applies spans to the second part, starting at that part's leading space. The other store layouts and dialogs are being moved off the SDK helpers in the same pass: fonts, drawables and image loading go to ResourcesCompat, ContextCompat and Glide. This file uses FontUtils only for this one call, so once it goes, the FontUtils import goes with it.

ResourcesCompat.getFont(context, R.font.ormond) is the direct AndroidX equivalent. It returns a Typeface, so the spannable code after it needs no change. ResourcesCompat.getFont throws if the font resource is missing, so R.font.ormond has to resolve in this module. ToastUtils still comes from the SDK and stays as it is. A test should check that the span over resource2 still carries the ormond typeface and covers the same range as before.